The guide screen still calls `LocaleUtils.getLocale` and `Logger.d`, which the utility classes no longer provide. Because of this, the file fails to compile alongside the rest of the project. The screen needs to build again and behave as it does today. Chinese locales should still get the Chinese guide images, every other locale the English set, and button clicks should still be logged.

The project's helpers are being consolidated under one set of names. Other screens are already moving to `Logger.log` and to renamed network, resource and config helpers. This activity still uses two of the old entry points. One is `LocaleUtils.getLocale(this)`, which chooses between the Chinese images and the `_en` set by checking whether the locale string contains "zh". The other is `Logger.d` in the `next` and `over` click branches. I'll switch these to `LocaleUtils.getCurrentLocale(this)` and `Logger.log`, passing the same arguments. I won't add wrappers that keep the old names, because the rest of the codebase is adopting the new ones.

The "zh" substring check and the step-by-step visibility logic stay exactly as they are. I still need to confirm that `getCurrentLocale` returns the same kind of `Locale` as before, so that `toString()` still yields something like "zh_CN". If it did not, Chinese users would silently see the English images. A test should check that a zh locale selects `img_zero` and a non-zh locale selects the `_en` drawables. It should also check that `next` only advances from step one, and that `over` moves through the steps from two to finish.